The view-binding classes use opaque method names (f0, g0, k0) for running bindings, checking pending work and scheduling a rebind, and their comments repeat those names. This makes the classes hard to read and maintain. Each method should have a descriptive name matching its role, consistently across every binding class.

In this binding, the constructor sets dirtyFlags to 1 inside synchronized(this) and then calls k0. f0 clears dirtyFlags under the same lock, and g0 reports whether dirtyFlags is non-zero. So g0 stays true until f0 runs. The behaviour is fine, but a reader can only work out what each method does from its body, and the constructor comment explains the lock only in terms of f0 and g0. I will rename them executeBindings, hasPendingBindings and requestRebind, and rewrite the comment to use those names.

Both f0 and g0 are marked @Override, so renaming them in one class alone would break compilation. The declarations in the base binding type have to change too, along with every sibling binding (MergeVideoBinding, CutVideoBinding, GifConvertBinding and others) and any callers of k0. Javadoc such as the dirtyFlags note in GifConvertBinding needs the same update. I prefer renaming to adding comments, because the opaque names would still show up at every call site. Behaviour must not change. A test should pin down that hasPendingBindings stays true until executeBindings clears the flag, and is false afterwards.